The chart marker view is written against single-letter charting class names (`c` for the highlight, `d` for the offset point) and only builds against that form of the library. It should compile against the library's real public API so the chart still shows the selected value in a marker centred above the touched point.

ChartMarkerView subclasses MarkerView and overrides refreshContent and getOffset. Those overrides take and return types imported as com.github.mikephil.charting.e.c and com.github.mikephil.charting.i.d, which are unclear names. They do not match the charting library's documented classes, so against a normal dependency the overrides fail to resolve, or stop overriding anything. The fix is to use the library's named types: Highlight for the highlight parameter and MPPointF for the offset. The offset math stays as it is, half the width to the left and the full height up, so a 200x80 view still gets (-100, -80).

I only swap types in the imports, the signatures and the offset constructor, and otherwise leave the bodies alone, rather than rework the marker. Other files that use the same short names probably need the same change and still need a look, along with the library version in the build file. A test should check that getOffset returns (-width/2, -height) and that refreshContent still formats CandleEntry values correctly.